Some local variables in the adapters have names that say nothing about what they hold. In the pet skin adapter, the list of monsters sharing a skin's name is called `sb`. The code is harder to read and maintain than it needs to be. I want descriptive names, and behaviour must stay exactly the same.

In `onBindViewHolder`, the skin adapter calls `dataBase.getMonsterData` with the skin's name and stores the result in a raw `List` named `sb`. It builds a fallback head image URL from `getMonID()`. If the list has at least one entry, it uses the ID of the first `MonsterBean` in the list instead. Because of the name `sb`, the first thing a reader assumes is a StringBuilder, not a list of same-named monsters. I'll rename it to `sameNameMonsters`.

This is a pure rename. The `size()>=1` check, the cast, the URL strings and the raw `List` type all stay as they are. Adding generics would be a separate change and would need a look at what `getMonsterData` actually returns. The mintmark adapter's `moveDataBase1` has the same problem, since the name is too close to the field `moveDataBase`, and I'll rename it to `boundMove`. No new test is needed beyond confirming the project still compiles and the head images and move text show as before.